The view-model factory classes, including the transaction notification one, only offer a static entry that delegates to the module. They cannot be constructed or asked for an instance through the Factory interface, so Dagger can't use them to inject these view models. Each factory should become a usable provider.

Right now TransactionModuleProvideViewModelFactory declares that it implements Factory<TransactionNotificationViewModel>. All it has is the static provideViewModel, which takes the module, a DataManager and a SchedulerProvider and returns a new view model from the module. It holds no state and has no instance get(), so it cannot satisfy the Factory contract and nothing can build it with its dependencies. I'll give it final fields for the TransactionModule and for Provider<DataManager> and Provider<SchedulerProvider>, plus a constructor that takes those three. Then I'll add a get() override that resolves both providers on each call and passes them to the existing static provideViewModel. That way the null check and delegation logic stays in one place instead of being duplicated.

Resolving the providers lazily inside get() matches Dagger's usual pattern. It also means every call produces a fresh view model, as the static method's comment promises. The same gap probably exists in the other view-model factories (promotion, transaction history, service directory, change MPIN and so on), so they need the same treatment. A test should check that get() calls each provider once per call, passes the module through, and returns a distinct instance on each call.